The phrase-splitting code for streaming rich text refers to its text type through an unclear alias, h_2, where it should use Compose's AnnotatedString. Callers and readers cannot tell what type split accepts or what Phrases holds. The phrasing code should state the real Compose type, so that it reads clearly and matches the rest of the phrases code.

PhraseSplitter.split takes its text as r5.h_2. It reads the plain string through text.Y, finds phrase ends with the phraseEnd regex, and, when complete is set and the string does not already end on a phrase boundary, adds the full length as a final end. Phrases also stores its text as h_2. The type is really androidx.compose.ui.text.AnnotatedString, so I am naming it directly. I am not adding a typealias, because that would keep the unclear name alive. The behaviour of split stays the same.

The change cannot be made in one file. The Phrases data class and its secondary constructor, updatePhrases, PhraseUpdateCoroutine, BasicTextLayout.render and the Text composable all pass the same value along, so they need the same type. Their state holders move to MutableState as well. The Y accessor import stays for now and still needs a look. A test should check that split returns the same phrase ends for complete and incomplete text.